In ItemListRequest, the loop that adds pay options to the dialog stores childBinder.loader.dialog in two throwaway locals, iotListDialog and iotListDialog2. This makes a short block hard to read. It should reference the dialog directly and behave exactly as it does now.

Today the loop body reads childBinder.loader.dialog into iotListDialog. It uses that local to call callFindItemView with the dialog's packageList and this.tag.getProductCode(). Then it reads the same field again into iotListDialog2 and uses that for callCreatePayOption and callGetPayTypeLayout. The click listener already reads childBinder.loader.dialog inline. So one expression reaches the calls three different ways, and the "2" suffix hints at a second dialog that does not exist. I will inline childBinder.loader.dialog at every call site. Keeping one well-named local would also work, but the OptionPickListener cleanup inlines its aliases the same way, so I am following that.

The one risk is a behaviour change. The field is now read several times instead of once per local, which is equivalent only if nothing in between reassigns loader.dialog; that is probably true, but I should confirm it. The call order stays as it is: find the row, get the layout, build the listener, create the option. A test should check that every item still lands under the row chosen by the requesting plan's product code.